Several classes guard parameters and lookups with calls into a helper, `k.p.c.h_2`, whose name says nothing, through methods named `f`, `b` and `g`. The progress dialog target that switches between the in-progress and finished layouts is one of them. Anyone reading these checks has to look up the helper to learn what they do. The guards should read as the plain Kotlin runtime null checks they are meant to be, in this target and the sibling classes alike. Each check must keep its argument name or expression text, so failures stay just as easy to diagnose.

Today `onResourceReady` in this target starts by testing `blockLayout` for null and calling `k.p.c.h_2.f("resource")`, followed by `throw null`. It then reads the progress `size`. When `size == 1.0f` it looks up four cached views: the progress view, the finished mark, `arts_go_on` and `arts_share`. After each lookup it calls `k.p.c.h_2.b(view, "<id name>")`. It sets progress and go-on to visibility 8 and finished and share to 0, then returns. Otherwise it calls `setProgress(size)` on the progress view, looks up the same four views with the same `b` checks, and flips those visibilities the other way. The checks are meant as diagnostics. But `h_2` and its one-letter methods are unclear, so the intent is hidden.

From how they are used, `f` is probably a parameter null check and `b` probably asserts that an expression result is non-null. The other files use `g` for a property that was never set. The Kotlin runtime already offers named equivalents for all three in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I will call those directly with the same name strings. I prefer this over renaming `h_2` or wrapping it in a local utility. The standard names are recognisable at a glance, and they leave nothing project-specific to maintain. Whether `h_2` can then be dropped needs a look once every caller is moved.

One odd point is the shape of the parameter guard. The old call took only a name. The new one takes the value too, so I pass `blockLayout` itself inside the `blockLayout == null` branch. The value is always null there, so the call throws. I keep the `throw null` after it so that the branch still visibly ends. I also keep the `if` guard rather than folding it into an unconditional call, which matches the pattern in the sibling classes. For the view lookups the value is the cast result of `findCachedView`. The message strings stay identical, so any failure still names the missing view id.

This file needs an import of `kotlin.jvm.internal.Intrinsics`. The same swap has to happen in the sibling classes that use the helper: the reindex target, the transcoder, the stream decoder, the well-done fragment and the colour indicator view. In the colour indicator view the import of `h_2` itself is replaced. I still need to confirm that the Kotlin runtime is on this module's classpath. The exact exception type thrown by these runtime calls depends on the runtime version, so I should check it rather than assume it.

A test should pin down three things. First, calling `onResourceReady` with a null resource still throws, with a message naming "resource". Second, with a progress of exactly 1.0 the progress view and go-on button become visibility 8 while the finished mark and share button become 0. Third, with any other value the progress is passed to `setProgress` and the four visibilities are reversed. Values just below 1.0 are worth covering, since the comparison is exact equality.